SQL autocomplete has fallen out of step with the reworked table metadata. The scanner, table and column objects now carry separate fields: the schema pattern a scanner was built for, each table's real database name and a Java-safe form of that name, and each column's database name. Autocomplete still reads the old fields, so it no longer compiles against them. It should work as before: match schema qualifiers, table names and column names against what the database reports, and propose tables under their Java-safe name, so completion keeps working for odd table names.

The autocompleter works in a few places. When the text before the cursor is a qualifier ending in ".", it picks the scanner whose name, upper-cased with "." added, ends that qualifier. It then lists that scanner's tables whose name starts with the prefix and proposes each table's displayName, cutting off the first prefix.length() characters. The same field is used for other jobs too. Aliases in the parameter map are recorded in a "seen" set by table name. Resource tables are proposed as "NAME.". Column completion takes its column list from the chosen table and matches columns by name. The word-splitting code finds the longest table or column name at the start of the text. All of this reads the fields name and displayName.

The metadata classes now split those meanings apart, so each use has to pick one. The scanner's schema is held as tableNamePattern. A table has tableName, the database name, and javaName, the form fit for a Java identifier. A column has columnName. I still need to check the scanner and info classes to confirm every field really has that name and type. Each use site has to choose: matching against what the user types and against other database names should use tableName or columnName, and the table proposal in the qualified-schema branch should use javaName, which takes the place of displayName.

I will move each reference to its new field instead of adding getters or keeping name and displayName around as aliases. Two sets of names for the same data would bring back the confusion the split was meant to end. The autocompleter only reads these fields, so a direct rename leaves its logic untouched.

The tricky spot is the table proposal. The prefix is checked against tableName, but the proposed text is javaName with prefix.length() characters cut off. That only works if both strings have the same length and agree over the prefix. If javaName is built with NameConverter.toJavaName, as seems likely, it has the same length as the name. It also matches the name wherever the name is a valid Java identifier, and differs only where a character is replaced by '_'. A table name containing a space or hyphen after the typed prefix would then be proposed with '_' after the cut point, but the length still matches, so substring cannot fail. I should confirm the table info really builds javaName that way. The length guard compares prefix.length() against javaName.length(), which is the same as comparing against tableName's length if the lengths are equal.

The scanner lookup calls toUpperCase on tableNamePattern for each entry in source.scanners. MetaDataHolder creates those scanners from the TABLE_SCHEM values returned by getSchemas, so they are probably never null. The null-schema scanner it creates for databases without schemas goes only into defaultScanner, and the qualifier loop never visits it. If a driver ever returned a null schema name, this loop would throw, and that still needs a look. The "seen" set now holds upper-cased tableName values, and the resource loop checks against it with the same field, so the two stay consistent.

A test should load metadata with a schema and a table whose name is not a Java identifier. Typing "SCHEMA." followed by part of that table's name should propose the javaName remainder. Typing "SCHEMA." alone should list every table. Column completion after an alias should match columns by columnName regardless of case. Finally, a qualifier naming an unknown schema should fall back to the default scanner's tables.